The league season test asks whether the round is a cup round through a GameLogic query whose name talks about a "special card", and a reader cannot tell what that means. The check should read as what it is: whether the league's cup is being played this round.

In the league season test, round 2 opens with the league's cup, which the comments tie to state[268]. The test asserts that the query holds before the lost match. After the cup ends for the user, with saved(268) and saved(269) at 0 and 1, it asserts that the query no longer holds. The query is called hasSpecialCard, which says nothing about cups. The same work is renaming opaque GameLogic and GameConfig members elsewhere, for example currentAction becoming currentScreen and modeIndex becoming newsMatchResult, so this accessor should get a name that matches its meaning too.

I am renaming only. GameLogic gets isCupRound with the same body, so behaviour does not change, and both assertions in this test switch to the new name. Every other caller of the old name probably needs the same update, so I'll search the project for it. The test itself already pins the meaning: true when the round starts with the cup, false once the user is out of it.